The EditorToolbar interface uses misleading method names. setMode, getSelectedIndex and setVisibilityState actually take or return View visibility constants for specific layouts. reset loads the base image, and setIcon sets only the compare button icon. Rename them so each name says what the method really does.

Today the interface hides what MainActivity does. setSelectedIndex and getSelectedIndex set and read the visibility of rl_effect_panel. setMode sets layout_add_effect, while getMode reads rl_filter_widgets, a mismatch that even the activity's comments admit. setVisibilityState sets rl_filter_widgets, setIcon only swaps the compare drawable, and reset posts a runnable that sizes the output and loads the base image. Anyone reading the contract has to dig into the activity to learn any of this. I'm naming each visibility method after the layout it touches and the visibility value it carries. That splits the getMode mismatch into an honest setAddEffectVisibility and getFilterWidgetVisibility pair, and I'm not merging or reshaping any behaviour.

Every implementer and caller has to follow. That means MainActivity, PresenterTouchListener's compare icon calls, and probably other presenter call sites that still need a look. While I'm in there I'm also renaming baseImagePath to baseImageUri, since it holds a Uri, and giving the dialog fields clearer names. This is a pure rename, so a test only needs to confirm that each method still drives the same layout's visibility and that loadBaseImage still loads the base image.